When NFC is off and a customer opens the card form, the form correctly says "Turn NFC on to read the card." If they then switch NFC on while the form is still open, the card is not read. The adapter state change should be picked up by the open form: reader mode should start and the message should change to "Hold the card against the back of the phone.", without the customer having to leave and reopen the form. This is the normal path for anyone who opens the form first and only then enables NFC. A regression test should pin this down.

The broadcast receiver that listens for NFC adapter state changes handles a change to state 3 (on) by calling `onNfcEnabled()` on the app services. If the form is visible, it then calls `restart()`, whatever the new state is. For state 1 (off), it first takes the payment fragment from the NFC reader and turns off reader mode on that fragment's activity, swallowing any failure. So switching NFC on today goes through a generic enable hook followed by a full restart of the form. Judging by the symptom, this does not leave the adapter in reader mode with the status message updated.

I want the receiver to do two narrower things. It should actively enable NFC reading when the adapter comes on, and it should refresh only the NFC status shown on a visible form instead of restarting it. A restart is the heavier option the code already uses, and it probably re-runs setup the form does not need. Whether it also throws away what the customer typed still needs a look. Updating the status in place keeps the form as it is and changes only the message.

I will resolve the fragment's activity through `requireActivity()`. The off branch already catches failures, so a detached fragment there still cannot crash the dialog. The consumer cast in the other receiver kind also moves to the standard `Consumer<Intent>`. The `PaymentReceiver as ConsentRepository` alias in the presenter's imports is an unclear name. I leave it alone unless it gets in the way.

The tests need a way to switch the SDK's NFC option. Right now `openSelector` builds a fresh options map holding only `apiServerName`. I will move that map into a test field. `openSelector` will still set `apiServerName`, and it will default `nfcEnabled` to false with `putIfAbsent`. That way the existing tests stay off the NFC path, and a single test can opt in before opening the form.

The new test has to pin down the whole sequence. First, it makes Robolectric report NFC hardware: set `ShadowNfcAdapter`'s hardware flag and the package manager's NFC feature. Next, it takes the default adapter, disables it, and opens the card form on an `AppCompatActivity`. It then asserts that the message reads "Turn NFC on to read the card." After that, it enables the shadow adapter and sends `ACTION_ADAPTER_STATE_CHANGED` with `STATE_ON` through the host activity. Once the main looper is idle, the adapter must be in reader mode and the message must read "Hold the card against the back of the phone." Checking reader mode catches the failure in this task. Checking the message catches a form that reads the card but still tells the customer to turn NFC on. The test also depends on the receiver being registered for as long as the form is open, so a registration tied to the wrong lifecycle point would fail here too.